The lambda parameter in the music-list request is called `stringStringTuple2`. That name gives the pair's type but not what it holds, so a reader can't tell which item is the token and which is the account name. Rename it, here and in the other callers of the token/account observable, to a name that says what the pair carries. The behaviour must not change.

In `getLygdMusicList` the code subscribes to `getTokenAndAccountNameObservable()`. It then takes the emitted tuple's first item as the token and the second as the account name, and puts both into a `GetLygdParam` along with page, size and order. The parameter name `stringStringTuple2` only repeats the generic type. This matters because some callers pass the items in swapped positions: the presenter's service calls hand over item 2 before item 1. A descriptive name helps readers check the order in each place.

I'm renaming only, to `tokenAndAccount`. Wrapping the pair in a dedicated class would be a bigger change to the account manager, and I don't need it for clarity. The `getItem1`/`getItem2` calls and their order stay exactly as they are. The same rename goes into the favorites manager, the dynamic layout manager, the list presenter's helper methods and the record provider, so the name is consistent. There is nothing new for a test to check. Existing tests should pass unchanged, and a compile check covers every renamed reference.